The search results tab calls the pull-to-refresh layout, the list adapter and the okhttp types through short names like `K()`, `g()`, `y()`, `Q0()`, `S()`, `T()`, `b(false)`, `x` and `y`. Nobody can tell from these calls what is being configured or finished, which makes the paging and "no more data" logic hard to review or change. Please make the fragment use the libraries' real, readable API and type names, consistent with the other list screens being updated. Paging, refresh and item-click behaviour must stay exactly as it is.

The fragment builds one search result tab. It pages results into `sectionEntities` and drives a `smartRefreshLayout` through calls whose names say nothing: `T(this)`, `q0(this)`, `c0(true)`, `j(true)`, `U(...)`, `r(...)` during setup, `K()` and `g()` in `onComplete`, `y()` when paging runs out, and `b(false)` in the two reset paths. The adapter gets `Q0()` at setup and `S()` in the click handlers. The response callbacks take parameters typed as `x` and `y` from okhttp3. It is unclear what any of these mean without digging into the libraries, and that is the whole problem. The logic is fine, but nobody can check it by reading.

I map each call to the name it has in the library's public API. Setup becomes `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableAutoLoadMore`, `setEnableLoadMoreWhenContentNotFull`, `setRefreshHeader` and `setRefreshFooter`. The completion pair becomes `finishRefresh` and `finishLoadMore`. The end-of-data call becomes `finishLoadMoreWithNoMoreData`, and the resets become `setNoMoreData(false)`. On the adapter, `Q0` is `openLoadAnimation` and `S` is `getData`. The okhttp imports become `Headers` and `HttpUrl`, so `onSucess` reads `(Integer code, Headers headers, String body, HttpUrl response)`. I keep the parameter names as they are so nothing else in the method bodies moves.

I could leave the calls alone and add comments next to each one. I could also wrap them in small local helpers. Comments would drift from the code. Helpers would add another layer that the sibling screens don't use. `ClassSubFragment`, `FocusCollectSubFragment` and `DoctorListActivity` are moving to the same named calls (`finishRefresh`, `setOnLoadMoreListener`, `openLoadAnimation`, `removeAllFooterView`, `Headers`/`HttpUrl`). Calling the library API directly keeps this file in line with them and makes searching for a method actually work.

The `onSucess` override is the part that reaches beyond this file. Its parameter types must match what `ResponseCallback` declares, or the override stops compiling. I still need to check that interface and every other implementer and move them to `Headers` and `HttpUrl` together. The second type is named `response` here but is an `HttpUrl`, which looks odd. I leave that as it is, because renaming parameters is a separate question. The import lines are the only other place the old type names appear in this file.

The behaviour has to come through exactly. The paging guard stays `totalPages != 0 && pageNum > totalPages`. When it holds, load-more is closed with no more data and no request goes out. With `totalPages` at 0 a request is always sent. Both reset paths set `totalPages = 0` and clear `sectionEntities`. The second also scrolls to position 0. Each then resets the no-more-data flag only when `smartRefreshLayout` is non-null. The scroll-triggered reset still skips `lazyLoadData` when `fromScroll` is true. The knowledge and class branches still cast `getData().get(position)` to `SectionNormalMultipleEntity` and take `ArticleEntity` from `getContent()`. The shared `params` map and the null-`moduleType` rule stay as they are.

A test should pin down that the layout ends in the no-more-data state once `pageNum` exceeds a nonzero `totalPages`, and that no search request goes out then. After either reset it should accept load-more again. Both refresh and load-more should be finished in `onComplete`. Tapping an article or course row should resolve the same entity as before. Beyond that, the main check is that the module compiles cleanly against the callback interface once all implementers agree on the new parameter types.